In the slide reply screen, a question sent about one slide can end up with its chat id stored on a different slide. This happens when the user moves to another page before the server answers. Follow-up questions on the original slide then go out without the right chat id, and the other slide picks up a wrong one. The chat id should always land on the slide the question was asked from.

Separately, confirming a choice in the page picker while its list is empty should do nothing instead of failing.

When the feedback dialog's onSend fires, it calls mPresenter.saveQuestion with the slide id, page number and chat id taken from currentposition. When the reply comes back, the handler clears feedText and writes the returned chatid into slideMap.getData().get(currentposition). The save is asynchronous, so the user can swipe pages while it is in flight, and currentposition then points at whatever page is showing on arrival. The fix is to remember the page at send time in a new int field, questionPosition, and use it in the reply handler. I could have passed the position through the presenter and back in the callback. That would touch the presenter interface and other files, though, and a field is enough here because sends are probably one at a time through this dialog. If two sends could overlap, the second would overwrite questionPosition, and that still needs a look. The comment beside the setChatid call has to change too, since it currently describes the "page showing when the reply arrives" behaviour.

In the option picker's onOptionsSelect, PageList.get(options1) throws if PageList is empty, so I return early in that case. A test should send a question on page A, switch currentposition to page B before the success callback runs, and assert that only A's chatid changes. It should also confirm that selecting from an empty PageList does not throw and does not jump.